Several of our Robolectric test classes each carry their own copy of the same small helpers. GpsTest and PulsometreTest each define a private method that reads the text of a TextView on the main screen. IniciTest does the same cast inline. Two classes also repeat the code that draws a view and saves it as a PNG. The copies can drift apart, and each new test has to write them again. These helpers should be available once to every test built on the shared host class, and GpsTest should use the shared version. No assertion should change.

GpsTest has a private `text(MainActivity a, int id)`. It looks up a view by id on the activity, casts it to TextView and returns its text as a String. The GPS test uses it for latitude, longitude, the two speeds, the elapsed time and the distance, both while the fix is live and after the GPS is switched off. It sits beside the inherited `text(int)` from Amfitrio, which resolves string resources. Having two `text` methods that mean different things is confusing. PulsometreTest has an identical copy of the helper. IniciTest writes the cast out by hand.

I'm adding `textDe(int idVista)` to Amfitrio. It reads from the `activitat` field and does not take the activity as an argument. PulsometreTest already reads from `activitat`, so these tests already treat that field as the main screen. For GpsTest I still need to confirm that `iniciaApp()` stores the same activity in `activitat` that it returns as `a`. Otherwise `textDe` would read from the wrong screen. I keep the local `a` in GpsTest because `shadowOf(a).clickMenuItem(R.id.item_gps)` still needs it. The different name `textDe` keeps it apart from the resource lookup `text(int)`. Once the private helper is gone, the TextView import in GpsTest is unused and comes out. While I'm editing Amfitrio, I'm also moving the PNG capture there as `desaImatge`. It returns the File so that Arrencada can print the path, and SessionsFetesTest can call it in place of its private `desa`.

Every assertion in GpsTest compares the same views against the same expected strings as before. These include "41.381", "2.171", "18,0", "19,9", the "0h 00' 0" time prefix, and the off texts after the GPS stops. The `espera` polling with its 3000 ms limit also stays as it is. The existing tests are the check here: if they pass unchanged in GpsTest, PulsometreTest and IniciTest, the shared helper reads the same screen as the copies did. If Arrencada and SessionsFetesTest still write their PNG files, the image helper works too.